The Robolectric tests each reach into the app's list widgets their own way. The post tests use a `feed(activity)` helper that unwraps the pull-to-load table view. They use `grid(view, id)` for the library's RecyclerView wrapper. The organisation test keeps private `list` and `rv` copies of the same thing. This duplication makes the tests harder to read and maintain. Tests should get at any screen's inner RecyclerView by view id through one shared way, whichever wrapper class holds it.

Today PostsTest has two ways in. `feed(Activity)` casts `R.id.listView` to UITableView and calls `getRecyclerView()`. `grid(View, int)` casts to the library's own RecyclerView wrapper and does the same. OrganisationTest duplicates both: a private `list(View, int)` for UITableView and an `rv(activity)` for the wrapper on `R.id.listView`. The only difference is the cast, so callers must know which wrapper a given id holds. That is why the same `R.id.listView` is unwrapped as UITableView in one screen and as the library RecyclerView in another.

I'll move every caller onto a single `list(root, id)` that takes an Activity or a View plus an id. It should probably live in a common base such as AppTest, where both PostsTest and ListJobTest can reach it. It has to tell the wrapper types apart itself, probably with an instanceof check on each known wrapper before calling `getRecyclerView()`. A shared interface would be neater, but it would mean touching the widget classes just for tests. In ClazzActionTest this just means swapping `feed(dynamics)` for `list(dynamics, R.id.listView)`. The private helpers in OrganisationTest, `feed`, `grid`, and the unused imports all go, and `cell` in PostsTest delegates to `list`. The edge case is an id whose view is neither wrapper. That should fail loudly, not return null. The existing assertions on rows, sizes and delete visibility must keep passing unchanged, which shows the helper unwraps both kinds correctly.